The fragment binding implementations compare variable and field ids against bare integers such as 3, 2 and 0, with only comments to say that these mean viewState, viewModel and "any property changed". Those numbers are whatever the data-binding id table happens to assign today. If a variable is added or the ids shift, setVariable silently ignores the variable or routes it to the wrong setter, and property notifications go out under the wrong id. The bindings should follow the real ids so they stay correct as the set of binding variables changes.

In this calendar locations binding, setVariable checks `3 == variableId` for viewState and `2 == variableId` for viewModel, and anything else falls to the else branch. setViewState and setViewModel set their dirty bits and then call notifyPropertyChanged with the same literals. onChangeViewModelSearchLiveData marks bit 0x1 only when fieldId is 0. The comments ("3: viewState, 2: viewModel", "0: any property changed") are the only link between the numbers and their meaning. Nothing ties them to the generated id table, so any renumbering breaks the binding quietly rather than at compile time.

My fix is to import com.dormeno.esemerkand.BR and use BR.viewState, BR.viewModel and BR._all in place of the literals. I prefer this over local named constants because local constants would copy the same fragile values. Referencing BR means the compiler picks up whatever the ids really are. Once the names carry the meaning, the explanatory comments become redundant, so I drop them. The dirty-flag bits and the rest of the setter bodies stay as they are.

The same pattern repeats across the other binding implementations: the SMS code, calendar, register, eBooks and eBook detail bindings. The eBook detail binding also has a `view` variable at id 1, which becomes BR.view. The include-change handlers in the calendar binding compare against 0 and need BR._all. A test should confirm that setVariable with BR.viewState and BR.viewModel returns true and sets the fields, that an unrelated id returns false, and that a LiveData change notified with BR._all marks the binding dirty and triggers a rebind.